When someone asks for a price on a car style and the request succeeds, the app shows "submitted" and closes the screen, but nothing is remembered. The car never appears in the user's "my cars" (我的车) list, so they have to find it again to follow up. The ask-price screen is opened from a car's style list and from price-cut pages (the detail's own button and its zone items). After any successful ask, that car's series should be saved to "my cars" with its name, picture, city, style, dealer and price. The lowest-price ask screen should behave the same way.

Right now QuotesAskPriceActivity gets everything through its two entry points, `start` and `a`. Both call `open`, which puts the style id (as "carId"), city, series name, style name, picture, dealer id, price, source, page-enter and apply type into the intent. `initData` reads them back. When the consult request returns error code 0, the activity shows `submit_success` and finishes, and nothing else happens. The "my cars" list is stored through QuotesMyCarModel, and that model is keyed by a numeric series id (`setCsId` takes an int). This screen never receives a series id. It only knows the style id, so it cannot write a proper record today.

I could try to work out the series from the style id inside the activity. That would need another request or a lookup, and every caller already has the series in hand. CarDetailActivity holds its `carId`, and PriceReduceDetailActivity holds a `seriesId` field. So I'll add a series id as the first data argument to `start`, `a` and `open`, put it in the intent as "seriesId", and read it in `initData`. Putting it first keeps it apart from the existing "carId" extra. That extra keeps meaning the style, because the consult request and the existing test assertions rely on it.

On success, before `finish()`, I'll build a QuotesMyCarModel from what the screen holds. That means the parsed series id, the series name, the picture, the city, the style name as the type, the dealer id as distributor ids, and the price as current price. Then I save it. The save happens only in the error-code-0 branch, so a failed ask leaves "my cars" alone. On the style-list path the dealer id is null, which the model probably tolerates, but that is worth a look. `Integer.parseInt` means every caller must pass a numeric series id. I need to check that both price-cut callers and CarDetailActivity really do, because a null there would crash after a successful submit. AskMinimumPriceActivity gets the same save after its own success, with the richer fields it has (brand, power, year, gearbox).

All three call sites have to change to pass the series id. While I'm in PriceReduceDetailActivity, the zone-item handler currently takes the zone's car and dealer but the detail's `getNewPrice()`, and its comment admits this. The price now ends up saved in "my cars", so it should be the zone item's own new price. That also removes the dependency on `detailModel` being loaded.

For tests, the CarSeriesTest flow that opens the ask screen from a price cut should check the "price" extra carries the item's own price. After a successful submit, the flow should check that QuotesMyCarModel.getAllQuotesCars returns an entry whose series name is the one asked about. The existing checks on "carId", "dealerId", the toast and `isFinishing` stay as they are.